The test helpers in Screens check that a view is shown and enabled before acting on it, but the same pair of assertions is written out twice: once in the plain click helper and once in the helper that taps a list row. I want one shared definition of "a user can reach this view". The two paths should then agree, and a future change to that rule only has to be made in one place.

Today `click` works out a readable name for the view. When the id is positive it uses the resource entry name; otherwise it uses `toString()`. It then asserts `isShown()` and `isEnabled()` with messages built from that name, and calls `performClick()`. The row-tapping helper finds a view by text with `Start.find` and walks up until the parent is a `RecyclerView`. It then repeats the same two assertions under the text as name, before sending the down and up touch events. The checks are identical apart from the label, so they belong in one private helper that takes the view and the name.

I keep the name as a parameter rather than computing it inside the helper. The row path labels failures by the searched text, and that label should stay. The messages stay exactly "is not shown" and "is not enabled", so existing failures read the same. Any test should still fail with those messages for a hidden or disabled view, on both paths.